The update callbacks across presenters give the same string parameter a different name in each place: version, path, savePath or urlStr. All of them just pass it to showUpdateDialog, which shows the server's update message. The names should be consistent and say what the value really is, so readers don't take it for a version or a file location.

In HomePresenter, all three anonymous callbacks override onUpdate(String version) and forward that value straight to mView.showUpdateDialog. Other presenters name the same parameter path, savePath or urlStr. MyComplainPresenter even has a comment calling it an update URL. The value is probably the server's update message, since it goes straight into a dialog. So "version" is misleading. I'll rename it to msg in all three callbacks here, matching the other presenters and correcting that comment. The behaviour stays exactly the same: the value is still forwarded unchanged.

In the same pass I'm aligning the loadSuccess and loadError parameter names to data/msg and url, since one of those presenters switches on what is really a request path. That includes UnusualPresenter, which switches on it. A rename in Java doesn't change override signatures, so nothing outside needs touching. A compile check is enough. Existing tests that the dialog receives the callback's string should pass unchanged.